In CellView, the private cell-info field has the same name as its getCellInfo/setCellInfo pair and as the setter's parameter. Inside the class it is unclear which one a bare reference means. The field should get a distinct name, and behaviour must stay exactly the same.

CellView keeps a private lateinit `cellInfo`. It exposes that field through explicit `getCellInfo()` and `setCellInfo(cellInfo)`. Inside the setter the parameter hides the field, so the code has to write `this.cellInfo`. The global layout listener also reads a bare `cellInfo` inside an anonymous object, where the reader has to work out which one it refers to. The list base classes are being cleaned up at the same time. There a private `viewModel` plus a hand-written `getViewModel()` becomes a plain public property. I could do the same here and expose `cellInfo` as a public property. That would change the view's API for callers, though, so I keep the getter and setter and only rename the backing field to `currentCellInfo`.

The field's uses all have to move together: the listener's `apply`, the getter, and the assignment in the setter. The setter then assigns without `this.`, and everything after it still reads the parameter. A test should check three things. `getCellInfo()` returns the same instance passed to `setCellInfo`. The first layout pass writes posX and posY onto that instance. Reading before any set still throws, as the lateinit did before.